The computer's shot is moving from a blocking one-second sleep on the main thread to a delayed post, so the UI stays free while it waits. The test helper that waits for a condition must still let that delayed shot fire; otherwise computer-turn tests will time out.

Right now waitUntil loops calling idle() on the main looper's shadow, checking the condition each pass, with a ten-second wall-clock limit. That works while AttackThread sleeps inside a task that is posted immediately. Once GameControllerComputer uses postDelayed with WAITING_TIME_MSEC, idle() only runs tasks already due and never moves the looper's clock forward. The shot would never run and every wait on the computer's turn would fail with "timed out".

I'll have each pass call idleFor with 100 milliseconds instead, so simulated time moves forward and delayed tasks come due. Tasks already due still run. The condition check and the ten-second wall-clock limit stay as they are. Since simulated time now runs faster than real time, I'll update the doc comment to say so.

I'm keeping plain idle() for the new BattleTest check. There, after a real 300 ms sleep, the turn must still be "Computer". That check relies on idle() not advancing the clock. The existing waitUntil callers should then see the computer's shot land.